GridViewFlipper's scrolling handler keeps a strong hold on the view. A pending SHOW_SCROLLING_INDICATOR message can therefore keep a closed screen's view, and everything it references, in memory. The handler should not keep the view alive, and it should quietly do nothing if the view is already gone.

ScrollingHandler is already a static nested class, so it holds no implicit reference to the outer instance. Its constructor builds a WeakReference to the GridViewFlipper, but then calls get() on it right away and stores the result in a plain GridViewFlipper field. The weak reference is thrown away and the field is a strong reference. Any message still queued, such as SHOW_SCROLLING_INDICATOR, pins the view and its context until the message is handled.

The fix is to store the WeakReference itself in the field and resolve it only inside handleMessage. If get() returns null, the SHOW_SCROLLING_INDICATOR case skips showScrollingIndicator. This is the pattern the constructor was already reaching for, and it avoids adding lifecycle hooks. Other places that send messages to this handler probably need no change, but any other code that reads mViewFlipper directly still needs a look. A test should check that a collected view makes the message a no-op and does not throw an NPE.